The VIP upsell popup does not compile, so the app cannot build. Its constructor runs argument checks before calling the parent constructor, which Java does not allow. Its null checks also call short, unclear helper names on the Kotlin `Intrinsics` class that probably do not resolve against the standard Kotlin runtime. Callers also cannot open the popup with only a context and a listener, without message text. I want the popup to build and keep its current null-check behaviour. It should also accept the two-argument form, with the content left unset.

Today `OpenVipPop` checks its parameters through `Intrinsics.p`, checks the `bind(...)` result through `Intrinsics.o`, and reports an unset `binding` through `Intrinsics.S`. The checks are in the constructor, the static click helpers `onOpenClick` and `onCancelClick`, `onCreate`, `bindViews` and `setListener`. What `p`, `o` and `S` are is unclear. I expect they do not match the published `kotlin.jvm.internal.Intrinsics` API. The constructor also calls `Intrinsics.p` twice before `super(context)`. That is a hard compile error in Java whatever the helper names resolve to.

The fix follows the pattern the call sites already imply. `p(x, "name")` on parameters becomes `checkNotNullParameter`, and `o(value, "bind(...)")` on a call result becomes `checkNotNullExpressionValue`. The `S("binding")` calls, two of them followed by setting the local to null, become `throwUninitializedPropertyAccessException`. I keep the same message strings so any failure still reads the same. In the constructor, `super(context)` moves to the top and the two parameter checks follow it. The other option is to drop the checks, but that would lose the fail-fast on a null listener. A null context now reaches `CenterPopupView`'s constructor before our check sees it, so the error in that case may come from the parent and not from `checkNotNullParameter`. I accept that, because Java leaves no other ordering.

For callers that only have a context and a listener, I add a public two-argument constructor. It delegates to the three-argument one with `content` set to null. The existing default-arguments constructor, which also sets content to null when bit 4 of its mask is set, probably stays as it is. The new overload gives Java callers and plain calls a direct entry point without the mask. How `bindViews` turns a null `content` into the text for `tvDes` still needs a look, so that the two-argument form shows a sensible message.

The same renaming is needed in `NotMemberPop`, `ExoPlayerManager` and `NoUnderlineSpan`, and the same constructor reordering is needed in `NotMemberPop`. Other popups probably need it too. The settings screen's log-out popup is being written fresh without these helpers. `PathMineRecordAcitvity` gets a static `start` that forwards to its `Companion`, so that callers can reach it directly. I should search the rest of the project for leftover `Intrinsics.p`, `.o` and `.S` calls.

A test should cover these cases:
- Constructing with two arguments leaves `content` null.
- Passing a null listener throws with "listener" in the message.
- `setListener(null)` fails with "<set-?>".
- The open and cancel clicks call `open()` and `cancel()` on the listener, and both dismiss the popup.
- Calling `bindViews` before `onCreate` assigns `binding` raises the uninitialized-property error naming "binding".